The login handler in AccountInfoActivity reads the password field into a variable named as if it held an SMS auth code, then sends it as the login password. The naming misleads readers about what the flow sends. Make the code read as password login, with no change in behavior.

In the login click handler, the text from mPassEdit is trimmed and stored in a local called authCode. If it is empty, a toast shows R.string.string_auth_code_tips. Otherwise it goes into the request map under "login_pwd", next to "mobile", and is posted to the login endpoint. So the value is a password everywhere it is used, and only the local's name and the toast's resource name say "auth code". That probably dates from an earlier verification-code flow. I am renaming the local to password in its declaration, the empty check and the data.put call. The request keys, the endpoint and the listeners stay exactly as they are.

I am leaving the toast string resource alone. Its name still mentions auth codes, and its text may be wrong too, but changing it would touch resource files and possibly translations. That needs its own look. Because this is a pure rename, behavior cannot change. A test only needs to confirm that login still posts the trimmed field contents as "login_pwd" and that an empty field still shows the toast.